On devices whose locale uses a comma as the decimal separator (German or French, for example), the price formatter produces text like "12,50". Callers then fail when they parse that text back as a number. Prices should always be formatted with a "." decimal point, whatever the device locale.

Right now formatPrice(double) builds a DecimalFormat from the "0.00" pattern with no symbols given. That takes the decimal separator from the default locale. On a comma locale the result is "3,50". The formatter's result is meant to go back through Double.parseDouble, and parseDouble only accepts ".", so it throws NumberFormatException there. The pattern itself is fine, since it always keeps two decimals. Only the separator is locale-dependent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern stays the same and the separator is fixed. I prefer this to swapping in String.format, which would change how rounding behaves. I'll also note in the comment why the point must stay ".". The formatPrice(String) overload probably goes through this method, but I still need to check that. A test should set a comma locale such as Locale.GERMANY as the default, check that a value like 12.5 comes out as "12.50", and then restore the default locale.